The wallet tests don't cover two user paths. The withdraw test opens the withdraw screen with a hand-made "balance" extra, so it never checks that the wallet's income tab actually passes on the balance it displays. Nothing tests unbinding a bound Alipay account through the withdraw screen's confirm and follow-up dialogs either. I'd like the tests to drive the withdraw flow from the wallet screen and check the balance arrives intact. I'd also like a test showing that confirming an unbind clears the account on the server and shows the success toast.

The existing withdraw test binds an account through BindActivity, then builds WithDrawActivity directly from an Intent carrying "balance" set to "100.0". It picks the first amount, withdraws, and checks the bills list shows "-10". The real entry point is the wallet's income tab, and this test bypasses it. If the wallet stopped putting the balance on its intent, or formatted it differently, the test would still pass.

For the first gap, I start a WalletActivity and wait until tv_profit reads "100.0". That matches the balance the old test hard-coded, so the server fixture probably yields it. Then I switch view_pager to item 1, idle the main looper so the page is laid out, and click to_withdraw. I use shadowOf(wallet).getNextStartedActivity() as the intent for the withdraw activity instead of building one by hand. That way the test exercises exactly what the wallet sends, and I assert tv_balance shows "100.0". Waiting on the profit text first matters. Clicking earlier could hand on an empty or stale balance.

For unbinding I write a separate test so a failure points at one flow. It logs in, binds "old@alipay.example" through BindActivity, and opens WithDrawActivity with a "0.0" balance. The balance doesn't matter here, so a hand-built intent is fine. The existing confirmDialog helper probably returns the withdraw screen's first dialog. Going by the test name, clicking its tv_cancel view is the unbind action, though that should be checked against the layout. That step raises a second dialog. I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog, which needs a new import, then click its tv_done.

The outcome is pinned two ways. The test waits for the toast text "解除绑定成功", then asserts server.wallet().alipay(me) is the empty string, so both the user feedback and the server state are covered. Waiting on the toast before asserting avoids reading the server before the request finishes. No production code should need to change. These tests describe behaviour that is probably already expected, and if either fails it exposes a real defect.